The error callback for the class video player names its parameters p0, p1 and p2, so the logged error codes are hard to interpret when debugging playback failures. The parameters should carry meaningful names so the handler and its log line are readable, with behaviour unchanged.

In ClassDetailFragment the video's IMediaPlayer.OnErrorListener overrides onError with parameters p0, p1 and p2. The body logs under the "mmcu" tag the stream id with "rtmp://" stripped, then p1 and p2, and afterwards calls video.setVideoURI(playUri) again. From the log alone it is not obvious which number is which. By the usual media player convention these are the player, the "what" error type and the "extra" detail code, so I rename them mp, what and extra and update the string template to match.

This is a rename only. Kotlin overrides may use different parameter names from the interface, so nothing else has to change. The log format, the retry call and the boolean return stay as they are. The existing comment already says the retry is unbounded. I leave that behaviour alone because it is outside this cleanup and should be looked at separately. No test is needed beyond checking that the code compiles and the log line still prints both codes.